Workers whose record was changed on the afternoon of a month's last day are left out of that month's TCE-MG worker list for competência 03/2020. Any change made during that last day should count for the month, or the export misses people who were updated late in the month.

The month filter ends at SIPDateUtil.getLastDateOfMonth. It currently takes the first day of the month and sets the day-of-month to its actual maximum. That probably leaves the time at the start of the last day. A DATAHORA_ALTERACAO such as 2020-03-31 14:00:00 is later than that bound, so a comparison against it drops the change. I plan to move from the first day forward one month and then back one millisecond. That gives 23:59:59.999 on the last day and handles 28-, 29-, 30- and 31-day months without special cases. I'll document the contract on the method, because every caller that compares timestamps against it now takes in the whole day.

For the test, I'll create entity G7 with one worker and set the change timestamp to 14:00 on March 31. TrabalhadorTceMgService.findList for 2020/03 should return exactly one row. The 2017 and 2018 file generators should get similar checks on PESSOA.csv. Callers that compare only dates should still behave the same, but they need a look.